When the direct-call SIP port is already in use, the splash screen should not go on into the app with a half-started engine. It should give up cleanly: finish the splash, start no next screen, and stop the background service, leaving it with no SIP task running.

The splash screen starts AmsipService and, after its delay, moves on to the next activity. With auto sign-in off, the service probably brings up the direct-call engine on the port from "aver_sip_port_directcall". If that UDP port is already bound, nothing seems to notice. The user lands in the app with no working SIP stack, and the service keeps running with a task that never got its socket. The failure to bind has to reach the splash. The splash then finishes without launching anything, stops the service, and the service drops its task so getAmsipTask() returns null. I'd rather stop the service outright than retry or pick another port, because the configured port is what peers dial.

The test holds a DatagramSocket on an ephemeral port on 0.0.0.0 and writes that port into the preference. It turns auto sign-in off, builds the splash, and idles the main looper for 3 seconds. It then checks four things: the splash is finishing, no next activity was started, AmsipService is the stopped service, and the task is null. Sign-out must also actually unregister. That is why SipPeer now resets its binding count when a REGISTER with Expires 0 arrives, and why the accounts test checks the count drops to 0.